Several test classes carry their own private copy of the same helper that searches a view tree for a text view with a given text. The copies have drifted: the bookmarks one skips hidden views, while the settings and history ones do not. The tabs and main-menu tests also repeat the same boilerplate for recording which URLs the engine loads. One shared helper for each is wanted, so every test behaves alike and new tests don't copy the code again.

Right now SettingsTest and HistoryTest each have a private findText that matches on text.contentEquals of the TextView's text and never checks visibility. BookmarksTest's copy compares getText().toString() with equals and also requires view.isShown(). TabsTest and MainMenuTest each build an ArrayList and register an anonymous ShadowBrowserViewController.PageLoadListener under its own key ("test", "menu", "bars"). That listener returns false from onLoadRequested and appends the URL in onPageLoaded. I'll put both helpers in AppStart as static methods next to the other shared test setup. findText will use contentEquals, which works with any CharSequence, plus isShown, which is the stricter form from the bookmarks copy. A hidden view with the same text, like a stale "Clear" button or a title in an off-screen layout, then can't be picked by mistake. loadedUrls registers one listener and returns the live list it fills.

The stricter visibility rule now also applies to the settings and history searches. Their targets, the dialog's "Clear" button and history rows, should be on screen, but those tests need a look to confirm they still find them. All listeners will share the "loaded" key. If listen keeps one listener per key, a second call in the same test probably replaces the first, so each test should call it once. The private copies and the imports they no longer need (ViewGroup, the nativecore shadow) go away from the test classes. The existing reload, action-button and clear-data tests already pin down the behaviour: exact URL lists after reload, and clicks that land on visible text.